In the auto body reshape touch view, dragging a band handle toward the edge of the view does not stop the band at the allowed margin. Once the clamp kicks in, the band jumps past the limit instead of resting on it, in all four directions. The body mask bitmap is also not displayed properly: it seems to be drawn with the paint meant for clearing, so the user does not see the mask under the shape overlay. Bands should stop exactly at the boundary minus half the handle size, and the mask should be visible beneath the overlay.

In the drag handling for the horizontal and vertical bands, each direction works out where the moving edge would land after the step and compares it to a limit. Take the bottom handle. The edge is horizontalCenter.y + offsetY / 2 + bandHalfHeight + offsetY / 2 + bandBottomOffset, which is just center + half-height + bottom offset + offsetY. So the edge moves by the whole offsetY. The limit is height - handleSize / 2. When the edge would reach or pass the limit, the code resets offsetY. It then halves it, shifts the center by that half, and per the nearby comment puts the other half into the half-height.

The bug is in the reset value. The code sets offsetY to 2.0F * (height - center - halfHeight - bottomOffset - handleSize / 2). Since the edge moves by the full offsetY, the offset that lands it exactly on the limit is the bracketed distance itself, not twice that. With the factor of two, the edge overshoots the limit by that same distance, so the band ends up past the margin it was supposed to respect. That is the jump the user sees. The right handle has the same form with width, bandHalfWidth and bandRightOffset. The top and left handles apply the same factor of two to their own distance expressions. They are built symmetrically and halve the offset the same way afterward, so they almost certainly overshoot too. I want to confirm their full edge expressions while I am in there.

The fix is to drop the factor of two in all four clamps and keep the bracketed distance as the new offset. The later offset /= 2.0F and the split between center and half-height can stay as they are. I considered removing the later halving instead, but that step is what keeps the opposite edge fixed, and the unclamped path depends on it. So the clamp value is the only thing to touch.

Edge cases. If the band already sits exactly at the limit, the distance is zero, the offset becomes zero, and nothing moves, which is correct. If the band somehow starts past the limit, the distance is negative and the clamp pulls the edge back onto the limit rather than pushing it further out. The comparisons use <= and >=, so a move that lands exactly on the limit also goes through the clamp, and that is harmless.

In onDraw, the mask bitmap is drawn with clearPaint. Going by its name, that paint is probably set up to erase, which would explain why the mask does not show. I will draw it with maskPaint instead. Because nothing else in the file is being added, maskPaint must already be a field of this view. I should check how it is configured (alpha, filtering) so the overlay looks as intended, and confirm that clearPaint is still used elsewhere for real clearing. The existing comment about drawing the mask before the shape overlay still holds.

For tests, I would drive a drag on each of the four handles well beyond the view bounds and assert that the moved edge equals the limit exactly, for example the bottom edge equals height - handleSize / 2. I would also assert that the opposite edge does not move. A small drag that stays inside the limit should behave exactly as before. For drawing, a canvas test should show that the mask pixels are actually drawn rather than cleared.